Scripts that use the wisp.network.HTTPRequest object cannot yet set its url, method, headers or payload, or read its progress: the native side has nothing behind those properties. Page code needs them to configure a request before sending it and to follow its progress.

Today the controller only builds the RemoteObject, registering properties plus methods such as cancelRequest. It holds no request state and has no accessors. The dispatcher now takes page requests in the "<remoteName>:<member>" form and resolves the member on the controller by reflection through invokeMember. A property write or read from the page would therefore find no Java member, and the caller would probably get a NOT_FOUND error response instead of a value. So I am adding plain fields and accessors that match the registered property names. The writable ones, url, method, headers and payload, get setters. Progress gets only a getter, because scripts should read it, not write it.

I am using accessors rather than public fields so that whatever access mode each property declares maps onto what the Java class exposes. Headers is a Map<String, Object>. I still need to check how the dispatcher converts a JSON object argument. If the map type is wrong, the dispatcher probably reports a FORMAT_ERROR. A test should send set requests through receive for each property and expect a Response carrying the ref. It should read progress and get a number back. It should also confirm that writing progress is rejected.